When a user fills in the venous thromboembolism (TEV) screen and saves, the record is only stored and linked to the patient's clinical history if one of the ticked level-1 indications happens to use thromboembolism. Otherwise the TEV data is dropped and the history is detached from it. Saving from that screen should always keep the record. It should also refuse to save, with a warning, when no TEV type is chosen.

Today `salvar` in `HistoricoClinicoBean` decides whether to persist the venous thromboembolism record in one way only: it loops over `listaIndicacoesNivel1` and sets `salvarTromboVenoso` when some indication has `usarTromboembolismo` true. Otherwise the history is detached from the TEV record. `TromboembolismoVenosoBean.validarCampos` just returns true. So a save started from the TEV screen has no way to say "keep this record", and nothing stops a record with no type. I'd rather not copy the save logic into a separate path. Instead I give the bean a flag that seeds `salvarTromboVenoso`, plus a new entry point for the TEV screen. That entry point validates first and warns "Informe o tipo de TEV!" if `getTipoTromboVenosoTev()` or its id is null. Otherwise it sets the flag, calls `salvar`, and clears the flag in a finally so a later normal save is unaffected. The xhtml button probably needs to point at the new method.

The test should save once without a type and once with one. It should then assert the exact warn and info scripts, that exactly one row is added to `tromboembolismos_venosos`, and that `historicos_clinicos.id_tromboembolismo_venoso` for the patient equals the bean's object id.